When the system recreates the invite-card dialog after process death or a configuration change, its confirm listener is gone. A tap then crashes with a NullPointerException. The sheet should close cleanly instead of appearing with buttons that cannot work.

MakeInviteCardFragment gets mListener through setIOnComfirmClickListener. The click handlers set up in initBodyView call it without a null check. When the system restores the fragment, it rebuilds it with the no-argument constructor, so that field is null. The restored sheet shows normally, and the first tap on the send-friend button, or the other buttons, throws. Guarding each click handler would leave a dialog on screen that does nothing. The listener is a live callback and cannot be restored from the bundle. The simplest honest behaviour is to notice at the start of onCreateView that mListener is null, call dismiss(), and return null before touching the window or inflating anything. The comment above the click handlers then has to describe the new behaviour instead of the crash.

The same pattern has to go into the sibling dialogs that keep callbacks or data only in fields. For ones like AskTeacherDialog, whose restored child pages need their pager, I still return the inflated view. A test should recreate the fragment without setting a listener and check that it dismisses without an exception. It should also check that a normally shown sheet still inflates and responds to taps.